The about-dialog binding class no longer lines up with the rest of the module. It imports BindingAdapters from a `bindings` package. Every onChangeField handler compares the incoming field id against `BR.all`. The other binding classes being brought into line refer to `adapters.BindingAdapters` and to `BR._all` as the whole-field change id.

As it stands, this class either fails to build against the module or never reacts to whole-field notifications. The about dialog would then stop refreshing its description, avatar, visibility and toggle state. I want it to resolve the same adapter class and change id as its siblings, with the rebind behaviour unchanged.

Today FragmentDialogModuleAboutBindingImpl has eight per-slot handlers, onChangeField0 through onChangeField7. Each takes an observable and a field id. When the id equals `BR.all`, the handler ORs its own bit into `mDirtyFlags` under `synchronized (this)` and reports a change. Otherwise it returns false.

The bits are fixed per slot:
- 0x1 for slot 0
- 0x2 for the description in slot 1
- 0x4 for slot 2
- 0x8 for slot 3
- 0x10 for slot 4
- 0x20 for the avatar in slot 5
- 0x40 for the activated field in slot 6
- 0x80 for the checked field in slot 7

The class also imports BindingAdapters from `bindings`.

The problem is naming. The sibling bindings I am touching use `adapters.BindingAdapters` and `BR._all`. The processing dialog and the bottom player both follow this pattern. The question dialog currently uses `BR.anyChange` and is moving to `BR._all` as well. So `BR.all` and the `bindings` package are probably stale references in this class. If they resolve to nothing, the build fails. If they resolve to some other id, no whole-field notification would ever match, and none of these views would redraw.

The code itself suggests a shortcut: add an `all` alias next to `_all` in BR, or leave a forwarding BindingAdapters in a `bindings` package. I would rather not. Two names for one change id invites exactly this drift again, and a shim package hides which adapter class is really used. Renaming the references is smaller and keeps every binding class pointing at one constant and one adapter class. The bit values, the synchronized blocks and the false return for other ids all stay as they are, so the rebind logic is untouched. The comments about the visibility mask 0x310 and feedback mask 0x311 are in the same state. I only need to make sure no other reference to `BR.all` remains in this file beyond the hunks I am editing.

The same sweep reaches further. Processing and bottom player need the identical id and import fixes, and the question dialog needs its change id and its `QuestionText` import corrected. The bottom player also needs its `SeekBarBindingAdapter`, `TextViewBindingAdapter`, `Function0`, `ImageBinder` and `PlaybackState` imports corrected. The PiP binding should compare against `BR.playerState` rather than `BR.PLAYER_STATE`. The radio module binding gains a `setVariable` that dispatches on its BR ids. Files I have not opened yet probably need the same treatment, so I should search the module for `BR.all`, `BR.anyChange` and the `bindings` import.

A test should pin the contract per slot. Notifying a field with `BR._all` sets exactly that slot's bit, for example 0x20 for the avatar, and returns true. Any other field id returns false and leaves `mDirtyFlags` as it was. A compile check of the whole module is the other guard, since an unresolved BR constant or package shows up there first.